The catalogue screen has no proper top bar. It shows only a plain text button reading "more" to open its menu. The expected bar shows the catalogue's title and a "more" icon (MoreVert) that opens the menu. The screen should match the rest of the app's design, and the route test should be able to check both the title and the icon.

Right now CatalogueMenu sets up the menu state and the stock export's file saver. It then draws a Button whose content is Text built from R.string.products_more, and clicking it toggles open. There is no title anywhere, and the button is text, not an icon. The bar's pieces already exist as SalesScreenContent singletons, probably: kind 26 draws the title and kind 27 draws the "more" icon. So I'd rather invoke those through j with JoinedComposer.of(currentComposer) than build a new TopAppBar by hand. That keeps the look identical to what the rest of the app uses. I keep the existing Button and its onClick toggle and only swap its content for kind 27. The menu logic and the exports stay as they are. I still need to check that kind 27 carries the products_more content description, so that finding the button by that string keeps working.

The doc comment needs to say that the function now draws the bar as well as the menu. The route test should assert that the products_title text is present and that the node found by the "more" string has the MoreVert icon, before it clicks through to the bulk price item.